When the MD5 modify action fails partway, for example because the seek or write throws an IOException, the RandomAccessFile opened on the video is never closed. That leaks a file handle on every failed attempt. The file should be released whether the append succeeds or fails.

In MD5ModifyActivity the handler declares rAccessFile, opens it inside the try on videoPath in "rw" mode, and then reads the length, seeks to it and writes one random upper-case letter. It calls close() only at the end of the happy path. If length(), seek() or write() throws, control goes to the IOException catch, which shows the failure toast and leaves the file open. A finally block with a null check would fix this but is verbose. A try-with-resources on the same RandomAccessFile constructor closes the file on both paths and keeps the existing catch, which also picks up an IOException thrown by close(). The success toast now appears before the implicit close, so a close failure would show both toasts. That seems an acceptable edge.

The Kotlin MD5EditFragment has the same open/write/close pattern and should switch to use {} so the two stay consistent. Other callers of RandomAccessFile probably deserve a look too. A test should check that the file grows by exactly one byte on success and that no handle is left open when the write throws.